When a rewarded ad cannot play, because the container is null or the ad manager throws, playReward returns silently and the caller never learns of the failure. Failures should surface to the caller with the cause attached. Tests also need to be able to clear queued init requests between runs.

Today playReward returns early when container is null and wraps the RewardAdManager call in a catch of Throwable that does nothing. A caller that passes a bad container, or hits an SDK error, sees the same result as a successful play. I'll make a null container throw an IllegalStateException, and rethrow anything caught as an IllegalStateException. The message is the simple class name of the original and the original is kept as the cause. I'll keep the null or finishing activity check as a quiet return, since a finishing screen is a normal case and not a misuse.

Tests reset static state such as initState and the manager singletons before each run. pendingRequests is per-instance, so leftover requests are out of reach of that reset. I'll make it static so the test setup can clear it next to initState. I still need to check that no code depends on it being per-instance. Tests should check that a null container throws, and that an exception from the manager comes back wrapped with its cause intact.